The services screen requests its data through connWs with a bare 0 as the HTTP method argument. A reader cannot tell that this means a GET without knowing Volley's internals. Callers should state the method by name so intent is obvious and the calls hold up under refactoring.

Today ServicesFragment calls vcon.connWs with the services endpoint URL, the literal 0, a null body, the user token if set (else the guest token), and null. Volley's Request.Method.GET is 0, so the literal already means GET, and behaviour is correct. The problem is readability: a magic number sits where a method should be named. The same pattern appears in the blog, cinema, banners and stores fragments, so I am fixing it across all of them together rather than only here.

I considered a local constant or a GET-specific wrapper on VolleyConnection. Importing com.android.volley.Request and passing Request.Method.GET is simpler, since it reuses the library's own definition and touches no shared helper. The delegate is still assigned before connWs, and the token choice is unchanged. No behaviour changes, so a test only needs to confirm the request still goes out as a GET to the same URL with the same token.